Loading cached media cut information from an XML file has two problems. First, the file's input stream is never closed after it is parsed. Second, a single cut with a missing or non-numeric startTime or endTime makes the whole read fall into the outer exception handler, so the remaining cuts are lost and the caller may get a partial list. A bad cut entry should be skipped, the other cuts should still load, and the file handle should always be released.

Right now the reader checks isFileExists and then opens a FileInputStream. It hands the stream to an XmlPullParser and calls resolveMediaCutInfo, but it never closes the stream. Any exception is swallowed by the empty outer catch, and the stream leaks then as well. I'll wrap the parse in a try/finally that closes inputStream, so the stream is released on both the success and failure paths while the outer catch keeps its current behavior. I prefer an explicit finally to restructuring the method, because it is the smallest change that keeps the method's shape.

Inside resolveMediaCutInfo, the START_TAG branch for "cut" builds a MediaCutVo and calls Long.parseLong on startTime and endTime. A null or non-numeric value throws NumberFormatException, which stops parsing. I'll put a try/catch for NumberFormatException around building and adding each cut, so a bad entry is dropped and the loop moves on to the next event. The add call sits inside the try, so a half-filled vo never reaches the list. The XMLUtils parsers probably need the same per-cut handling, and their comments should be updated to match. A test should use a file where a middle cut has a bad or missing time and check that the cuts before and after it are still returned.